The API model classes in the models package, including Favourite, Like, Media, the Gan* classes and HappyCode, mark their fields with annotations from an unclear E3 package: ApiName/ApiField in most of them, and a_2/c_2 in Media. Nothing signals whether the project's JSON handling honours these. The fields should use the JSON library's standard annotations so that snake_case server keys such as fav_id, media_url or test_date reliably map onto the camelCase fields. That also gets rid of a dependency on an opaque package. Field names, types and parcel behaviour should stay as they are.

In Favourite each field pairs an E3 ApiName carrying the server key ("fav_id", "media_thumbnail", "view_count" and so on) with a bare ApiField marker. The sibling models follow the same pattern. Media uses c_2 for the key and a_2 for the marker, in the opposite order. The two annotations clearly mean "this is the JSON name" and "include this field". The JSON library probably only reads its own annotations, though, so these mappings may have no effect, and it is unclear what E3 is. I'm swapping them one-for-one for Gson's SerializedName and Expose, keeping every key string exactly as it is, and importing com.google.gson.annotations in place of E3.

I'm not inventing a new name-mapping layer or renaming fields to snake_case. The key-plus-marker pairing already matches Gson's model exactly, so a direct swap keeps the change mechanical. Expose only matters if the Gson instance is built to exclude unexposed fields; I still need to check how it is configured. If it is, fields like isChecked, isYes and isNo in GanTheory and GanAction stay out of JSON because they carry no annotation, which seems intended. The question_type field maps to the ItemType enum, so how its values are named needs a look. The parcel code and the boxed Integer active stay unchanged, so an absent active stays null. Primitive ints in GanHistory and HappyCode still default to 0.

Every model importing E3 has to be converted in the same step, including Media with its different annotation names, or the E3 imports linger. A test should parse a sample JSON object into Favourite and assert that each snake_case key lands in the matching field. It should also check that a missing active yields null and that count values remain strings. A similar check for Media and GanHistory would cover the other classes.